When a network request in NetworkHelper fails and the error object carries no error code, the failure handler crashes with a null pointer instead of reporting the failure. Callers should still receive a failed status through their callback, even when no error details are available.

Two failure handlers in NetworkHelper do the same thing. One is the bind-status path and the other builds a JGOauthregisterStatus. Each sets success to false, then reads error.getErrorCode().getErrorNo() and getErrorInfo() into the status before calling callback.bindResult. When getErrorCode() returns null, which probably happens for transport-level failures such as timeouts or no connectivity, the dereference throws. The callback is never invoked, so the caller hangs or the app crashes. I'll guard both reads with a null check on getErrorCode(). When it is null, errorCode and errorInfo keep their defaults, success stays false, and the callback still fires. I don't want to invent a placeholder code, because the existing comment already says fields left unfilled on failure stay at defaults, so callers probably tolerate that.

I'll apply the same guard in both handlers so they stay consistent. A test should simulate a failure whose getErrorCode() is null and assert two things: bindResult is called once, and the status has success false with default errorCode and errorInfo. It should also check that a non-null error code is still copied through unchanged.